The adapters and fragments pass bare numbers to Android framework calls: 0 as the preferences or database mode, 8, 4 and 0 as view visibility, 1 and 2 for orientation, and hex values for spinner layouts. Readers have to remember what each number means, and comments such as "Visibility 8 is View.GONE" exist only to explain them. I want these calls to use the framework's named constants, so the intent is clear at the call site and the explanatory comments can go. Behaviour must not change.

In the station list adapter's getView, the preferences file "swprefs" is opened with mode 0. The info, favourite and play icons are switched with setVisibility(8) and setVisibility(0). The comments around these calls spell out that 8 is View.GONE and 0 is View.VISIBLE. That is the whole problem: nothing is broken, but the meaning sits in comments instead of in the code. The plan is to pass Context.MODE_PRIVATE, View.GONE and View.VISIBLE, then cut the comment text that only translated numbers. The parts of those comments that explain behaviour stay, such as the inflate-time-only check and the "Relay (Ascension)" example.

The same pattern appears in other files, so I am fixing it across the project rather than only here. The search adapter needs the same treatment. The card adapter uses 4 for INVISIBLE, and that value keeps its space, so it must become View.INVISIBLE and not GONE. The fragment's lockOrientation compares against Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE and requests the ActivityInfo SCREEN_ORIENTATION constants, which need new imports. The spinner layout ids become android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. A few places already write getActivity().MODE_PRIVATE. That reaches a static field through an instance, so for consistency I switch those to Context.MODE_PRIVATE as well.

Each constant has to equal the literal it replaces, or this stops being a pure readability change. In particular the dropdown layout must not be confused with the item layout, and INVISIBLE must not be confused with GONE. No logic, conditions or preference keys move. A test would check that rows with and without a region show or hide the info icon as before. It would also check that the free user who has seen favourites still gets the favourite and play icons hidden at inflate time.